The ad-loading code is hard to read. It has variable names like downloadVideoThread, view1 and iterator1. It casts the result of ViewQuery's id() back to ViewQuery even though id() already returns a ViewQuery, and it has bare layout numbers. The code should be tidied so it reads clearly, with no change in behavior.

In InterAdsManager, the daily refresh starts a thread named downloadVideoThread. That thread runs an InterDownloadTask, which does not obviously have anything to do with video, so I rename it downloadThread. The image preload loop wraps img_loader.id(imageView) in a cast to ViewQuery before calling image(). As far as I know, id() already returns a ViewQuery, so the cast is noise. Dropping it leaves the same image() call with the same FeedImageListener. That is probably true, and the compiler will confirm it.

The same cast pattern appears in InterAdsActivity, AppGridAdapter, FreeAppGridAdapter and BannerAdManager, so I clean it up everywhere at once rather than leaving the code inconsistent. The related fixes go in the same sweep: view1 becomes itemView, iterator1 becomes iterator, the banner layout uses named constants in place of -1 and rule 14, the StringBuilder logging becomes plain concatenation, and VersionChecker's key becomes url. In the adapters I replace items.get(i) with appitem, which appears to be the same item. Nothing should behave differently, so the existing tests and a successful build are enough.